The record screen's view model no longer builds. The recording repository it talks to has been reshaped: it is now implemented directly by the record data services, several methods have new names, the type is read as a property, and the action enums and status helpers live in different packages. The view model still calls the old names and uses the deprecated LiveData transformation helper. It needs to compile against the current repository contract and keep its observable behaviour, including the null-repository fallbacks, so recording works again on both NPVR and RPVR backends.

The view model gets its repository asynchronously in `init` from `upvrRecordFactory` and then refreshes it on the IO dispatcher. Every public method guards on `recordRepository` being null and falls back to something harmless: `false`, an empty list, an empty `MutableLiveData`, or the default error string. All of that is right. What breaks is the vocabulary. The data services now implement `RecordRepository` themselves, and their method names differ from the ones this class uses. The RPVR service shows the shape: `type` is a property, alongside `isSupported()`, `isEnabled()`, `isRecordingAllowed()`, `isAutoRecordEnabled()`, `getRecordLabel(context)`, `getRecordSettings()` returning `RecordMarginSteps`, and `getRecordActions()` returning the `RecordRecurrence` array.

So this is mostly a mapping job. The factory call becomes `getRecordRepository()` and `refresh()` becomes `updateRecords()`. The expiration query goes through `getStorageInfo()`, recurrences through `getRecordActions()`, and per-record actions through `getRecordConflicts(record)`. The record list comes from `observeRecords()`, margins from `getRecordSettings()`, and program status from `getProgramRecordStatus(key)`. `isRecordable()` delegates to `isSupported()` and `isNpvrSupported()` to `isAutoRecordEnabled()`. The two NPVR branches, in create and delete, compare `repository.type` instead of calling `getType()`. I'm keeping the view model's own public names such as `isNpvrSupported`, `getRecordList` and `getErrorMessage` so callers in the UI don't have to change.

A few mappings need a careful look rather than a mechanical rename. The delete-eligibility LiveData used to emit `!isDeleteProposed(record)` and now goes through `isRecordable(record)` with the negation kept. I should confirm against the repository's contract that this gives the intended answer. `getErrorMessage` now reads `getRecordLabel(context)`, which I should also check against its doc. The `getRecordStreams` comment still talks about recurrences, and that still matches since `getRecordActions()` returns `RecordRecurrence` values.

The imports move as well. `RecordAction` now comes from `recording`. The Gen8 variant is `record.RecordAction`, imported under the alias `Gen8RecordAction`, so the existing `when` that converts repository actions into Gen8 actions keeps reading the same way. For program status I'm switching from `Transformations.map` to the `androidx.lifecycle.map` extension. The static helper is deprecated, and the abstract data service is making the same switch, so the codebase stays consistent. The early `return` inside the `let` that exits `getProgramRecordStatus` is left exactly as it is. When no repository exists, the function still hands back a `MutableLiveData` set up in the `also` block.

Other files move at the same time: the abstract data service, the NPVR v3 and RPVR implementations, settings DTO aliases, and DAO accessors. Whatever else calls the old repository names, such as other view models, fakes used in tests, or DI wiring around the factory, probably needs the same renames. I'll have to check for them across the project.

For tests, a fake repository should cover several things. When the factory returns null, the flag goes false and `getRecordList` returns an empty LiveData. Otherwise `isEnabled()` drives the flag and `updateRecords()` runs. `isRecordable()` and `isNpvrSupported()` should reflect `isSupported()` and `isAutoRecordEnabled()`. With `type` set to NPVR, creation and deletion should look up the channel by EPG id, and with RPVR they should not. The conflict list should be mapped one to one into Gen8 actions. Program status emissions should come out wrapped through `wrapStatus`. The delete-eligibility emission should be checked against the repository's intended meaning rather than just the old negation.